The history screen reads workout rows by column names typed as string literals. If a column is renamed in the database or a literal is mistyped, the lookup silently returns -1 and reading the row breaks. The names should come from one shared definition.

Right now the History activity pulls each row's fields from the getAllWorkout cursor using hard-coded strings: "_id", "elbow_plank", "up_down", "full_plank", "date" and "day". The comment above the loop already warns that these must match what getAllWorkout returns, because getColumnIndex gives -1 for a missing name. Nothing enforces that, though. A typo or a schema rename would only show up at runtime, and probably as an exception or wrong data rather than a compile error. The Database class probably already defines the column names as KEY_ constants, so I'll reference Database.KEY_ID, KEY_ELBOWPLANK, KEY_UPDOWN, KEY_FULLPLANK, KEY_DATE and KEY_DAY instead.

I still need to check that each constant's value matches the literal it replaces, especially KEY_ID against "_id". Congratulations does the same cursor reading for the plank columns, so it gets the same treatment. A test should load a stored workout into History and check that every field of HistoryWorkoutModel comes back populated.